When an interstitial ad is clicked and the place's refresh count allows another request, the ad is currently closed through its network before the request goes out. The user should not have a clicked ad pulled away from them; a click should only trigger the re-request. Interstitials should also, by default, require a live Activity before loading, while an individual network adapter can opt out. Adapters also need a hook for closing a top count-down view.

Today checkReRequest calls changeReRequestCount and, when it returns true, calls selfCloseInterstitialAd and then reRequest. That first call closes the ad the user just clicked whenever the network supports self-closing, which is the behaviour we want to drop. I will keep selfCloseInterstitialAd as a public method that still returns false in the base, so callers and subclass overrides keep compiling, but checkReRequest will only re-request. I also need isCheckActivity on this base to return true for interstitials. I will route it through a protected requiresActivityDetection hook that defaults to true, so an adapter that loads without an Activity can override one clear method. I will add an empty closeTopCountDownView as well, since the core draws no count-down over an interstitial and subclasses probably want a no-op default.

Subclasses that relied on checkReRequest closing the ad need a look, and so does any caller of isCheckActivity. A test should pin down three things. A click with the refresh count available calls reRequest but not selfCloseInterstitialAd. With the count exhausted, neither is called. isCheckActivity follows requiresActivityDetection.